Skills that target the enemy with the highest or lowest current-to-default ratio of some property (codes like 725 and 740) crash. They throw NoSuchElementException when the enemy team is empty or has only minions. These target types should quietly return no targets in that case, so the skill resolves without taking down the battle. The existing comment about which branches can throw should stay accurate.

In `Skill.getTargets`, the peer-team percentage branches filter out minions from `result.getPeerTeamRoles(skillOwner)`. They then call `maxBy` or `minBy` on the ratio of `currentProperty` to `defaultProperty` for `buffTarget`, and wrap the pick in `listOf`. When the filtered list is empty, `maxBy`/`minBy` throws, and the whole target resolution fails. An enemy side made up only of summons, or already wiped out, is a normal state, so it should give an empty target list and not an exception.

I'll switch those two branches to `maxByOrNull`/`minByOrNull` and wrap the result with `listOfNotNull`. That keeps tie-breaking and ordering the same and simply gives an empty list. I'm not adding an explicit isEmpty guard because the OrNull variants say the same thing more briefly. The comment near code 33 currently says every maxBy/minBy branch throws. It has to be narrowed to the my-team branches, which I leave alone for now. Tests should check that an empty or all-minion enemy team gives an empty list for codes 725 and 740, and that a normal team still picks the right role.